Tapping a non-list row in the navigation drawer, such as the profile row, can open a screen when that row view was recycled from a list row like "My files". The old row's key stays on the reused view. Non-list rows should open nothing, whatever view they reuse, so the drawer never jumps to an unexpected screen.

In getView the holder's navigation key is set only in the LIST case. The other types (PROFILE and the rest) only change which section is visible. When the ListView hands a row that was bound as a list entry to a profile position, the holder still carries that entry's key. The click then reaches Callbacks with a real key and opens its screen. The simplest fix is to set the key once, before the switch, from currentItem.getId(), so every row type takes its own item's id. Non-list items carry -1, which opens no screen, so those rows stay inert. I prefer this to adding a reset in each non-LIST case, because it covers any type added later. Unknown types still leave the visible sections as they were, but their key now comes from the item too.

The Callbacks javadoc and the switch comment have to drop the claim that only LIST rows get a key. A test should bind position 0 into the view produced for position 3, click it, and check that the library content is still shown.